The string helpers decodeIfPrefixed and decryptString have moved out of the old utils package into app.ui.util. Callers such as the logged-in-user loader and the sync cache still import the old location and no longer build. They need to use the new package, with unchanged behaviour.

loadLoggedInUsers runs a raw "SELECT * FROM LogInUserTable" through Room's query helper and decodes columns with decodeIfPrefixed and decryptString, both imported from utils. It also casts loginDao.database to LocalDatabase before calling assertNotSuspendingTransaction and dbQuery. With the helpers now in app.ui.util, the old imports break, so I point them at the new package. The cast looks unnecessary. assertNotSuspendingTransaction and the query helper probably only need a RoomDatabase, which the DAO's database property probably already returns. Dropping the cast lets me remove the storage.LocalDatabase import, so this file stops depending on that concrete class. I still need to confirm the property's declared type.

The sync-cache file that uses decryptString needs the same import change, and any other callers of these helpers need it too. I don't change the query, cursor handling or decoding logic. A test should check two cases: an empty table still gives null, and populated rows still decode to the same AuthConfig values as before.